Two problems in the on-screen input controls. First, when ctrl+alt are latched and the user taps Del, a key down for FORWARD_DEL is sent but no matching key up, so the remote side can see Delete as still held. Second, after a scroll gesture on the mouse wheel control ends, the wheel does not visibly return to its resting appearance. Both should behave like a real press and release.

In the ctrl-alt-del test, latching ctrl and alt and then tapping Del currently emits "key down CTRL_LEFT", "key down ALT_LEFT", "key down FORWARD_DEL", then the ctrl-alt-del special and the key ups for CTRL_LEFT and ALT_LEFT, but never "key up FORWARD_DEL". The Del key is probably handled in a path that sends the down, notices the chord and fires the special, then releases the modifiers while skipping its own release. The fix is to send FORWARD_DEL's key up right after its down, before the special and before the modifiers are released, so the order matches a physical chord. I'd rather send the missing release in that path than have the special handler send it, because the key's own handling should pair its down and up. The expected event list must change to include "key up FORWARD_DEL" in that spot.

For the wheel, events are already correct ("mouse wheel v=-20 h=0", then "v=-25"), but the drawn offset probably isn't reset on UP. Whatever state moves the drawing during a drag should go back to rest when the gesture ends, with an invalidate. The test should draw the wheel to a bitmap before the touch and again after UP, then assert the two are identical with sameAs, so any leftover offset shows up.